The live match screen (fragment_live_markets, LiveMarketsFragment) builds the same view holder that the Kenya edit-account form uses. That holder only exposes the account-form field names. The screen reads its header, sport background, league text, scores, team names, time and web widget under its own names, so those reads have nothing to resolve against. The holder should expose the live-match views under the names the screen uses, and the edit-account form must keep working unchanged.

Today LiveMarketsLayout is a view holder for fragment_edit_account_ke. Its constructor takes the root plus a long list of Object arguments (etAlternativeMobile1, etBlock, etCity, etCounty, etIdNumber, imgPenName, incToolbar, rlDob and so on) and stores them under account-form names such as etPhone1, etPhone2 and etAddressBlock. LiveMarketsFragment builds this same holder with the same constructor for fragment_live_markets. Whatever views it passes land in those account-form slots. The screen then asks for clHeader, sportBackground, countryLeagueText, resultText, team1Text, timeText, webView and similar, and the class has no such fields.

I could give the live screen its own binding class. But the fragment already calls this constructor, and other binding classes here take the same approach: MatchDetailViews and LiveEventViews read one argument under several names. So I add the live-screen names as extra final fields and fill them from the existing constructor parameters by position. clHeader comes from etAlternativeMobile1, otherSportsGroup from etBlock, team1Text from imgPenMiddleName, timeText from incToolbar, and both webWidget and webView from rlDob. The account-form fields stay assigned exactly as before.

The screen calls methods on a few fields, so those need concrete types. sportBackground becomes an ImageView, and countryLeagueText and the three result fields become TextViews. For the account form, those same slots hold something else, so I only cast after an instanceof check and store null otherwise, rather than throwing a ClassCastException. The rest stay Object, like the existing fields. Callers on the live screen probably need to handle null when the holder was built from the other layout.

A test should build the holder once with an ImageView and TextViews in the relevant slots and check that each new name returns the same instance as its source argument. A second test should pass plain Objects and check that the typed fields come out null while etPhone1 and etAddressBlock are unaffected.